Joining a project that asks for a participant identifier and a consent has no end-to-end coverage. Today nothing checks that someone who opens the Heart Health Project, enters a valid identifier, reads and agrees to the consent, and returns to the app then sees the project and its "Weekly heart check" task on the main screen. Nothing checks that an identifier the project does not know is refused with the proper error while the entry screen stays open. These two paths should be covered, because the join flow is how participants get into a study.

The study screen tests currently open an invited project, check its consent PDF and decline it. To accept the decline dialog, the test casts the latest dialog to an AlertDialog and clicks its positive button by hand. Nothing exercises the enroll button. That button leads to identifier validation and then the consent survey, and finally back to the main screen. That is the path I want to cover.

I'll drive it the way a user would. Open "Heart Health Project" from the dashboard and tap the button with the StudyActivity_enrollButton label. On IdentifierValidationActivity, type "HH-1001" and press the survey action. Wait until that activity finishes and hand its result back to the study screen. Then EnrollActivity steps through the consent with survey actions and a confirmation, and I wait for it to finish and return its result. Passing results back explicitly matters because Robolectric does not deliver onActivityResult by itself. Finally I wait for the next MainActivity to show both "Heart Health Project" and "Weekly heart check". The local backend probably needs this project, its identifier rule and that task among its fixtures. Whether "HH-1001" is accepted and "HH-9999" is not is something I still need to check there.

The awkward part is timing. The main screen keeps participant info for 15 seconds. If the test moves through the consent faster than that, the main screen reuses the stale info and never shows the newly joined project. A real person spends about that long reading the consent, so I put a 15-second sleep between the first and second consent steps, with a comment explaining it. The alternative would be to reach into the main screen and clear its cache. That would test a path no user takes and couple the test to internals. The sleep makes the test slow, but it mirrors real use.

The refusal case follows the same first steps with "HH-9999". It then waits for a dialog to appear. It asserts that the dialog's text includes the IdentifierValidationActivity_identifierValidationErrorMessage string and that the validation activity is not finishing. That pins down two things: the user is told why, and they stay where they can correct the identifier.

Several tests now need the same small actions: typing into the current field, pressing the survey's next or done action, accepting a confirmation dialog, and passing an activity result back. I'd rather have these as steps in SignedInApp than repeat casts and looper idling in every test. The account sign-out test also needs the confirm step, so a shared helper earns its place. The decline test then calls SignedInApp.confirm() instead of fetching the AlertDialog, which lets the DialogInterface and AlertDialog imports go. The new assertions need assertFalse and List.

A test should pin down three things. A valid identifier plus consent ends on a main screen listing both the project and its task. An unknown identifier produces the specific validation error, not a generic one. The validation screen survives that error. The waits use SignedInApp.waitFor with a description, so a failure names the step that never happened instead of hanging silently.